The achievement/reward model class in app.events is named Reward2. That name is unclear, and it leaks into every signature that handles rewards, including the icons row builder, profile cards, popups and notifications. It should carry a plain, descriptive name everywhere it is used, so the code reads clearly.

In IconsRowFactory, buildAchievementIconsRow takes a List of Reward2 and loops over it, building an AchievementIconDataUi for each one from its image url, name, unlockedDescription and slug. The link comes from rewardHelper.buildRewardUrl. Nothing about the logic is wrong. Only the type name is poor. I'm renaming the class itself rather than adding a subclass or an alias. Java has no type aliases, and a wrapper would split callers between two names.

Once the class is renamed, every reference has to follow in the same step or the build breaks. That includes this file's import and the method signature, and also Player.latestAchievements, the MatchResult rewards map, AchievementResponse, AchievementBody, GameNotification, RewardHelper, ProfileCardFactory, TopicsHandler and GameEndedManager. The JSON mapping probably does not depend on the class name, so deserialisation should be unchanged, but that still needs a look. A compile plus the existing tests that deserialise rewards and build icon rows should confirm that behaviour stays the same.